The screen that lists other study material is hard to read and maintain because it refers to the network queue, the retry settings, the progress dialog and the permission helper through short, unclear names such as `o`, `m`, `z.a`, `f_2`, `n_2` and `c.h.e.a.a`, rather than through the usual AndroidX and Volley classes. Nobody can tell at a glance what these lines do. The code should use the standard, well-known types and calls, and it should behave exactly as it does today: same request, same timeout and retry settings, same permission request. The same cleanup is under way on the sibling list screens.

Right now the activity keeps its request queue as an `o` and its progress dialog as an `m`. It builds the queue with `z.a(this)`. It sets the retry policy by assigning `new f_2(60000, 1, 1.0f)` straight to a field called `n_2` on the request, queues the request with `a(...)`, and asks for storage permission through `c.h.e.a.a(...)`. Each of these reads, as far as I can tell, as an ordinary Volley or AndroidX operation. `o` is the `RequestQueue`, `z.a` is `Volley.newRequestQueue`, `f_2` is `DefaultRetryPolicy`, `n_2` is the request's retry policy, `a` is `add`, `m` is the AppCompat `AlertDialog`, and the permission call is `ActivityCompat.requestPermissions`. The names themselves explain nothing, so the code hides its own intent.

I will replace each one with the named library type or method and keep the arguments as they are. Calling `setRetryPolicy` instead of writing the field directly is the proper public route and sets the same policy. The permission call still asks for READ and WRITE external storage with request code 12. The progress call to `CommanFuncation.showProgress(this)` stays before the queue is built. The ad loading is unchanged.

The main risk is a type mismatch. Wherever `progressDialog` or `requestQueue` is assigned or read elsewhere, probably inside `CommanFuncation` or the listener classes, the types now have to line up with `AlertDialog` and `RequestQueue`. That still needs a look. I am making the same change in ExamPaperActivity, PathyapustakActivity and YearListActivity so the screens stay consistent. There I also tidy a few field names, such as `pdfTitle` and `selectedPaper`, and replace the unclear path-builder call with a plain `append`. A test should pin down three things: the request is queued with a 60000 ms timeout, one retry and a backoff multiplier of 1.0; the permission request uses code 12 with both storage permissions; and the progress indicator appears before the request goes out.